Error codes in the network layer are written as bare numbers wherever an NIBusinessException is thrown. The async task uses 500 for URI and protocol failures and 501 for I/O failures, and the protocol handlers use 401 or 503. These magic numbers are scattered, easy to mistype, and say nothing about what they mean. I want every throw site to refer to named, shared error codes so the meaning is clear and the values stay the same across the codebase.

In NIJsonAsyncTask, the request path catches three exception types. URISyntaxException and ClientProtocolException each throw an NIBusinessException with the literal 500, paired with the inner-error and server-error messages. IOException throws one with 501 and the net-error message. A comment inside the first of these catches documents the mapping in prose, which shows the numbers carry meaning that the code itself does not express. The same pattern repeats across the protocol handlers: 401 for JSON build failures and 503 for response-parsing failures. I think the cleanest fix is one place in the exception package that names these codes, with every caller referencing it. That beats redefining local constants per class, because callers that inspect the code need one authoritative source.

I map 500 to NIBusinessConstant.INNER_ERROR, 501 to NET_ERROR, 401 to INPUT_PARAM_ERROR and 503 to RETURN_PROTOCOL_ERROR. Both the URI and client-protocol cases use INNER_ERROR even though their messages differ, which preserves today's behavior. Each file needs the new import. The constants must keep the exact current values, or any code comparing against 500, 501, 401 or 503 will silently break. That needs a look in whatever handles these exceptions. A test should assert that each catch path still produces the same numeric code and message as before, and that the constant values equal the old literals.